The Wi-Fi IP settings page, opened from the arrow on an access point row, does not stretch to the full width of the content area it is shown in. The About page has the same problem. Both pages should fill that area like the other settings pages do. Separately, the static IP check on this page keeps its own copy of the rules used by the wired static IP page. The two copies can drift apart. Both pages should validate static IP, mask, gateway and DNS input the same way and report the same errors.

The constructor of WSWifiIpSetCV inflates ws_wifiipset_info into itself and then sets up the UI. It never gives the view its own layout params. When the view is later added to the content container, the container probably falls back to its default params, which are likely wrap-content. So the page is only as wide as its inflated children, not the width of the area it sits in. WSAboutCV is built the same way and shows the same symptom.

The smallest fix is to set layout params on the view itself in the constructor, right after inflation, with MATCH_PARENT for both width and height. I am using LinearLayout.LayoutParams because the container these CenterViews go into is probably a LinearLayout. I still need to confirm that, since params of the wrong type would be replaced or could fail when the view is added. The other route is to change every call site that adds a CenterView. That spreads the fix around, and a future caller could miss it. Keeping it in the constructor means the page always asks to fill its parent. WSAboutCV gets the same line after its inflate.

The validation in this class is a private isCanSettingStatic. It checks IP, mask, gateway and DNS1 in order and stops at the first failure. A bad non-empty DNS2 then overrides the DNS1 message, and an empty string means every field passed. WSStaticCV already has a method with the same name and the same kind of signature. Its body starts with the same empty-IP check. Rather than keep two copies, I will make the WSStaticCV version static, pass the Context in explicitly, and call it from here with getContext(). WSStaticCV's own call site then has to pass its context as well. After that, the IPAddresValid import in this file is no longer used and can go. I still need to read the rest of the WSStaticCV body. It must keep the same order, use the same string resources, and apply the same rule that an empty DNS2 is allowed but a bad one overrides the DNS1 message. Otherwise this page would quietly change behaviour. The method must also stop using any instance state, or it cannot be made static.

The same group of settings fixes also covers a bug in WSAdapter. It chooses the on/off drawable backwards, so an off bean shows draw_switch_on. That condition should follow isOn() directly.

For tests, I want a helper that starts from a view inside a page and walks up the parents to the enclosing CenterView. It then asserts that the page's width equals its parent's width. That check should run on both the About page and the Wi-Fi IP settings page. The existing static IP flow on the IP settings page should still accept valid values with an empty DNS2, which shows that the shared validator gives the same result. The guest access test should check that the switch drawable is draw_switch_on before the first tap, draw_switch_off after it, and draw_switch_on again after the second tap, in step with mGuestLocked.